The base ad controller's API has been reworked: its overridable methods and the fields and helpers it exposes now have different names. The no-op ad node that subclasses it still overrides the old method names and reads fields and helpers that the base class no longer provides, so it no longer builds or hooks into the controller. The node should keep its current behaviour under the reworked API. It should skip loaders that are not ready, always report ready and never expired, refuse fallback, do nothing on show, and register and promote a loader once it is ready.

Today the node overrides `load`, `canShow`, `isValid`, `isExpired`, `show` and `onLoaded`. `load` logs and bails out when the loader is not ready, and otherwise defers to super. `canShow` is always false and `isValid` is always true. `isExpired` is false and `show` is empty. `onLoaded` uses `pendingView`, `loadAd(placementId, …)`, `prepareLoader` and `renderPending`, and the log prefix is built from `adType`, `slot.getSlotId()` and `positionId`. The base class now declares these hooks and members under other names. Every `@Override` here therefore points at nothing, and the field and helper references no longer resolve.

I'll map each override onto its counterpart in the base class without changing the bodies. `load` becomes `appendLoader`, `canShow` becomes `tryFallback`, `isValid` becomes `isReady`, and `isExpired` becomes the base's `isReady2`. That last name is unclear, so I need to confirm in the base class that it really is the expiry check before I return false from it. `show` becomes `onShow` and `onLoaded` becomes `notifyAdReady`. Inside that, I use `loaderList`, `putLoader(positionKey, …)`, `addLoader` and `moveToHead`, and the log prefix uses `positionKey`, `slot.getTitle()` and `meta`. I'd rather rename than keep the old methods as delegating shims. The base no longer calls the old names, so shims would be dead code.

The risky spot is the null branch. Before, it tested the pending view; now it tests the loader list. I still need to check that a null list really means "nothing registered yet" in the base class. Otherwise the first-load path would turn into the promote path. The `loader.isReady()` call is on `AdLoader`, not this class's new `isReady`, so it stays. Sibling callers such as the activity component loader's listeners and the request scheduler are being moved the same way. I'll grep for any remaining users of the old names. Tests should pin the constant returns, that a not-ready loader is not passed on to super, and both branches of `notifyAdReady`.